The symptom-diary entry class only answers to its schema-oriented accessors, such as realmGet$hasFever and realmGet$bodyTemperature. The app's callers ask for the symptoms by other names, like getFever, getTemperature, getHasSoreThroat and getHasHeadCold, so they do not line up with the entry. The entry should answer to those names and return the stored values, with the schema and the stored data unchanged.

Right now the entry class exposes its symptom columns only through the realmGet$ accessors that the proxy overrides. Examples are realmGet$hasFever, realmGet$hasCough, realmGet$bodyTemperature, realmGet$coughType and realmGet$shortnessOfBreath, plus the accessors for sore throat, fatigue, headache, rheumatic pain, diarrhea, head cold and taste reduction. Callers use another vocabulary, and in several cases two names for one column: getShortnessOfBreath and getHasShortnessOfBreath, or getHeadache and getHasHeadacheNoCough. I could rename the fields or the accessors, but that would touch the schema the proxy relies on. The other Realm model classes are handled the same way, with thin alias methods. So I am adding getters that delegate to the existing realmGet$ accessors. That keeps the proxy's routing intact, so the values still come from the managed object.

These are read-only aliases, so nothing new is written, and nulls pass straight through. That matters because the types are boxed Boolean, Double and Integer. getHasHeadacheNoCough maps to the plain headache column; the "NoCough" part of the name is unclear, and it only reads headache. A test should set each column on an entry and check that every alias returns the same value, nulls included. It should also check that each pair of duplicate names agrees.